The chat backup view's callback names say the wrong things. "Failed" is used when there is nothing local to back up. "Cancelled" is used when the cloud has no backup to restore. "Succeeded" fires whatever the outcome. The names should describe what actually happens so future changes don't misread them.

In ChatBackupActivity, onBackupFailed shows the "无需备份" dialog saying local chat data is empty, and onBackupCancelled tells the user the cloud backup is empty. onBackupSucceeded only hides the loading layout. The presenter calls onBackupSucceeded from doFinally, so it runs after errors too. It calls onBackupFailed both for BackupCancelledException (the 1000 case) and for a zero count in the stats query. It calls onBackupCancelled when secret_chat_backups comes back empty. None of these names match the behaviour, and the interface doc makes it worse by claiming backup ends in success, cancel or failure.

I'm renaming rather than changing behaviour. The three methods become onNothingToBackUp, onNoCloudBackup and onBackupFinished. The ChatBackupView interface, its doc comment, the presenter's call sites and its comments all change together. BackupCancelledException keeps its name for now, but it probably deserves a look later. Nothing observable changes, so existing tests only need their method references updated. A test should still confirm that onBackupFinished runs on error paths.